The cloud-payment offer screen still reaches for an older set of injected helpers: its own user service, background executor, toast helper, view utilities, handler holder and feature-flag store. The other paywall screens (premium paywall, VIP and trial) are being moved to the app's shared providers in the same pass. Leaving this screen on the old helpers keeps two parallel ways of refreshing the user, paying, toasting and posting to the main thread. The offer screen should use the same providers as its siblings, with visible behaviour, timings and analytics unchanged.

Today the offer fragment talks to six collaborators. currentUser loads the user, refreshes it, fetches the catalog, starts the card payment and records the paywall source. backgroundExecutor runs the payment and the status check off the main thread. toastHelper shows success, failure and validation messages. viewUtils.setLoading toggles the form while a request is in flight. appHandlers.mainHandler carries every delayed or posted callback. featureFlags remembers whether the offer has been shown. The sibling fragments are moving to appSettings, eventBus, userRepository and session, so this one should follow. Otherwise the screen keeps depending on helpers the others no longer use.

The mapping is mostly one to one, and I keep every argument as it is. notifyLater receives eventBus and appSettings in place of the executor and user service, at the same step numbers 0, 2 and 10. refreshUser becomes appSettings.refreshCurrentUser, payByCard becomes requestCardPayment with the same six arguments, and fetchCatalog becomes queueFetchPaymentServices, which is the same call the premium paywall uses for its missing-catalog path. getUser becomes getCurrentUser, and setPaywallSource keeps its name on appSettings. The offer-shown flag moves to localization.isOfferShown and markOfferShown. setLoading becomes deviceInfo.setChildrenEnabled with the same rootView, true/false, false pattern. Some of these names are unclear for what they do: an event bus that runs Runnables, a localization object holding the offer flag. I follow the names the other screens already use rather than invent a fresh split here.

I could instead keep the old fields in the base class and forward them. That would leave two names for each service and hide which one a screen actually uses. Switching call sites directly matches how the sibling fragments are being moved.

The timings have to survive untouched, since they are what the flow hangs on. The delayed status refresh runs 1000 ms after success, and the failure toast follows 3000 ms after the error result is posted. The catalog retry runs every 500 ms while there is no config, the empty-offer close after 50 ms, the resume re-check after 200 ms, and the second keyboard hide after 300 ms. All of these only change which handler holder they post through, not the delay. The payment still runs through execute off the main thread, with the checkbox state read on the main thread first, and the success and failure runnables still go back through the main handler. The one spot I want to look at is the validation messages. toastHelper.showError becomes userRepository.showResource, and the non-error display calls become showText and showTextWithDuration, still with duration 1. I need to check whether showResource styles errors the way showError did, or whether the user sees a plain toast now.

Beyond this file, the base fragment or injection setup has to expose eventBus, appSettings, userRepository, deviceInfo, session and localization to this class. The old fields can go once nothing else reads them. ThreeDsAuthListener and the 3-D Secure dialog are untouched here, but they probably still need a look if they reach back into the fragment's helpers.

A test should pin down the following. The retry path with no config requests payment services and reposts itself after 500 ms. A successful payment shows the success text and schedules the refresh one second later. An error posts the false result at once and the failure text after three seconds. Invalid card number, date and CVV each show their resource message without starting a payment. The paywall source is set only on the first showing of the offer.